When a driver refills the COVID health report after a complaint, the backend cannot tell that submission apart from the routine pre-departure refill, because the report request carries no marker of why it was filed. Complaint-triggered refills need to be identifiable.

CovidReportEditRequestBean currently carries the health data: temperature, driverFamilySymptom, newDriverFamilySymptom, customRules and so on. Nothing in it says why the report is being filed. Since both the complaint-triggered refill and the ordinary pre-departure refill send the same bean, the server cannot handle them differently. The fix is an optional field, type, a nullable String defaulting to null. It is set to "1" for a refill after a complaint and left empty for the pre-departure case. I keep it a String rather than an Int or enum because the value is a backend code. The null default means existing callers and serialization stay as they are, and the field simply goes out empty.

The KDoc needs an entry for type with its meaning. Callers on the complaint path will need to set type to "1", and that still needs a look. Since this same bean is reused as the query-detail response, type may also come back null when reading. A test should confirm that a complaint refill serializes type as "1" and that the default pre-departure request leaves it null.